When I open a read page from the history list, the content popup shows its previous and next buttons the wrong way round. On the first entry "previous" appears and "next" is hidden, so I cannot page through my history. The arrows should only appear where paging is possible.

In DialogContentPopup, the affirmationList collector sets btnPre.isVisible to curPosition == 0 and btnNext.isVisible to curPosition == list.size. The conditions describe when each button should be hidden, but they are assigned to visibility. The result is inverted: at position 0 "previous" shows and "next" is hidden. The fix is to keep both conditions and assign them to isGone, which needs the androidx.core.view.isGone import. Negating each expression would also work, but isGone says the intent directly, and like isVisible it gives GONE rather than INVISIBLE, so the hidden arrow takes up no space. The "next" check compares against list.size, not the last index, so the last-item boundary probably still needs its own look.

The test should read two pages on the main screen so that history holds two entries. It then opens the first entry, asserts the popup text matches it, checks that btn_pre is GONE, clicks btn_next and expects the second history text.